Several tests each compute the path to the tree's resources directory for the DEBUGDBDIR property, using slightly different File and Path idioms. The same path should be spelled out in one place so the tests cannot drift apart if the layout changes.

FmcRulesTest sets DEBUGDBDIR in its @BeforeAll from new File("001_com/src/main/resources").getAbsolutePath(). Other job tests set it from Path.of(...).toAbsolutePath().toString(). TestSupport already holds DB, the database path that Mcu.setApplicationPath takes, and DB repeats the same resources prefix with "/db" appended. So one relative path lives in several places, written two ways. Both idioms give the same absolute string, but any move of the resources folder would mean editing every copy.

I'll add a public RESOURCES constant next to DB in TestSupport and build DB from it as RESOURCES + "/db/", which keeps the trailing slash DB had. Each test then statically imports RESOURCES, and in this test the java.io.File import goes away. The other test files I touch may still need Path for other uses, so I'll check before dropping imports. Behaviour should not change, so the existing tests running green, with the database still found, is the check.